Visibility and shimmer binding helpers are spread across several differently named adapter classes in different packages. The partner list tab shimmer binding uses its own copy. We want all generated bindings to go through one shared view binding adapter, so that loading and visibility behave the same everywhere and are easier to maintain.

The partner list tab shimmer binding imports app.adapters.VisibilityBindingAdapter. It calls setShimmerLoading on shimmerLayout whenever the 0x3 dirty mask is set, which covers a loading change or a full rebind. Other bindings do the same thing through other classes. The note skeleton uses SelectedBindingAdapter.showShimmer, and several item bindings use VisibilityBindingAdapter copies from packages such as visibility or bindings. That duplication is the problem. The calls are consolidated into app.binding.ViewBindingAdapter, so here I only swap the import and the call target. The method name and the dirty-flag logic stay the same, and so does the loading field, which starts false on the first pass.

What I still need to check is that ViewBindingAdapter.setShimmerLoading exists with a matching signature, and that its behaviour matches the old helper for both true and false. Once nothing references the old class, it can probably go. A test should bind loading true and false and check that the shimmer starts and stops, including on the first rebind when setLoading was never called.